The game screen tests are getting hard to read. Nearly every assertion reaches into the stored preferences with the same `stored.getInt("total", 0)` call. At least two tests also spell out the same five-step opening move: punch, pause, swing back, pause, punch. That repetition buries what each test is really checking, and any change to how the total is read or how a combo opens would have to be made in many places. I want the tests tidied so the intent of each one stands out. No test should change what it checks or its timing.

Across this test class, the running punch count is checked by reading `stored.getInt("total", 0)` directly, over and over: in the basic punch test, the hand-image test, the early-swing test, the rapid-punch test and the latch test. Two tests, the combo-counter test and `swingStaysLatchedUntilASwingBackOr100ms`, also open with the same sequence. That sequence is a LEFT swing, 50 ms, a RIGHT swing, 250 ms and another LEFT swing. The sequence leaves the game mid-combo, and it is the setup step for what those tests actually care about. Written out in full, it reads like part of the test body rather than setup.

I want two small private helpers. `total()` wraps the preference lookup with its default of 0, so each assertion reads as "the total is N". It is an instance method because `stored` is a field. `openCombo()` is a static helper for the opening punch, swing back and second punch 300 ms after the first. The tests don't say in their own comments that this sequence yields a combo of 1, so I'll put that in its doc comment. I considered a parameterised helper that takes a list of swings and delays. But that would hide the timing the tests are about, so I'm keeping the helper to this one named sequence and leaving the other timing-specific steps inline.

The main risk is changing behaviour by accident. `openCombo()` must keep the exact order and the 50 ms and 250 ms gaps. It must also stop after the second LEFT swing, with no trailing delay. In the latch test the next step is `after(90)` followed by a LEFT swing expected to bring the total to 2, so an extra pause there would shift the timing. In the combo-counter test the assertion that the combo number text is still empty comes straight after the opening, so that also has to stay right after the helper call. Every `after(1100)` before the opening stays in the test body, because the warm-up time differs between tests (900 ms in one of them).

Nothing outside this class changes. `GameHost.launch()`, `swing`, `after` and `drawableOf` stay as they are. I'll check that no other test in the file builds the same opening by hand before deciding the helper covers every use. If one does and I miss it, nothing breaks, but the tidy-up would be incomplete.

What the tests pin down stays the same. The latch test expects totals of 2, 3, 3 and 4 at the same points. The rapid-punch test expects 1, 2, 2 and 3. The early-swing test expects 0 then 1, and the basic punch test expects 42. Running the suite before and after should give identical results, which is the only proof needed for a refactor like this.